A few spots in this class use needless temporaries: a string is declared and then assigned on the next line, and an ad request is built through a local builder and a local result before it is returned or used. Tidy these up so they read directly, with no change in behaviour.

In the room-participants method, `msg` is declared bare and then given its opening JSON fragment on the next line. I can fold that into the declaration, since nothing happens between the two. In `getRequest`, the code keeps an `AdRequest.Builder` in `requestBld`, builds into `request`, and returns it. Returning `new AdRequest.Builder().build()` gives the same object without the two names. In `initAd`, the request is held in a local only to be passed once to `adView.loadAd`, so I can pass `getRequest()` straight in.

I keep `getRequest` as its own public method rather than inlining the builder into `initAd`. Other callers may rely on it, and that still needs a look. None of this changes evaluation order or side effects. No new test is needed. Existing behaviour checks for the participants JSON and for ad loading should still pass unchanged.